The event detail screen, like several other activities, uses two methods named startLoadingAnimation and stopLoadingAnimation that run no animation at all. One sets up the title bar, tabs and listeners, and the other requests the activity detail. The misleading names make the lifecycle hard to follow. The methods should be renamed to say what they actually do.

In NewEventDetailActivity, startLoadingAnimation runs once during creation, after setMyContentView. It sets the center text, the back button and the comment tab listener, which is pure view wiring. stopLoadingAnimation only calls requestActivityDetail and is called from onResume before super.onResume(), so the detail is fetched again on every resume. I'm renaming them to initViews and initData. That matches what they do and the same pair used in PersonalSpaceHomeActivity, YearCardTabActivity, SearchActivity, TopicActivity and the other activities being changed alongside, so the call sites, the comments that mention the old names and the definitions all move together. Splitting or merging the methods would change ordering, so I'm not doing it.

Behaviour must stay identical. initViews still runs only at creation, and initData still runs in onResume ahead of super.onResume(). Both stay protected. It is still worth checking whether MyBaseFragmentActivity or some other class declares or overrides the old names, because a leftover override would quietly stop being called. A test can pin down that the detail is requested on every resume and that the title and listeners are set once.